The tab fragments for whitelist/blacklist, posts/stories and the profile are hard to read. The root view is held in a one-letter variable named `x`. The pager adapters pass a bare `1` as the fragment behaviour argument, which only makes sense if you already know what it means. I want this cleaned up so the code says what it does, with no change in behaviour.

In `WhitelistTabsFragment.onCreateView`, the inflated `whitelist_tablayout` view is stored in `x`. It is used to find `tabLayout` and `viewpager`, then returned. `WhitelistPagerAdapter`'s constructor calls `super(fm, 1)`. That literal is the behaviour flag of `FragmentPagerAdapter`, and I believe 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page is moved to resumed. Naming the constant makes the intent clear and keeps it tied to the library's definition instead of a magic number. Before relying on that, I want to confirm the constant's value in the fragment library the project uses, so the behaviour really is unchanged. Renaming `x` to `view` is purely local. The existing tab-order comment about position 0 still holds, because tab creation and page count stay as they are.

`PostsStoriesTabsFragment` and `ProfileTabsFragment` repeat the same pattern, so I apply both edits there too. In `ProfileTabsFragment`, a comment mentions "not in x", so that comment has to say "view" after the rename. Since nothing functional changes, no new test is needed. At most, a check that only the selected page reaches resumed would confirm the flag was carried over correctly.